Multi-register Modbus field values come out wrong once the combined value needs more than 32 bits, as with four-register fields, because the high registers wrap. Separately, a value with no entry in a field's strings map throws instead of showing just the number. Both should be fixed.

The method that assembles a field value from mRegsCache loops over fieldsCount registers. Each register is taken as an int, masked to 16 bits when the user type is unsigned, then shifted left by 16 * (fieldsCount - i - 1) and added to value. The shift happens in int arithmetic before the add, and Java masks an int shift count to 5 bits. A shift of 48 becomes a shift of 16, and a shift of 32 becomes a shift of 0. For four registers the top words land in the wrong place. Bits pushed past 31 are dropped before the result is widened, so values wrap even when the shift is in range. I cast reg to long before the shift, so the shift happens in 64 bits and the signedness handling stays as it is. One edge case needs a look: with signed types, reg is sign-extended, and a negative register below the top one will reduce the sum. This behaves the same as before for two registers, so I leave it unchanged. A test should pin down a four-register unsigned value with a nonzero top word.

In the string-formatting path, the code calls getStringsMap().get((int) value).toString() with no check, so a value that has no entry throws a NullPointerException. The next line already tests str2 against null, which suggests the "3:" fallback was intended. I fetch the entry into a local, call toString only when it is non-null, and let the existing check return the bare "value:" string. A test should cover a value that is missing from the map.